Scan results with short advertisement payloads can crash the BLE service when match filtering is active, because the filter reads a byte that may not exist. Also, tearing down the service leaves its background executor running. Short records should be filtered sensibly, and shutdown should release the executor.

In the scan callback, the filter indexes bytes2int[13] whenever matchState is MATCH or UN_MATCH. The comment says byte 13 is compared with 0x01. A record shorter than 14 entries makes that index throw, so one malformed or short advertisement can break scan handling. I need to decide what a missing byte means. Under MATCH, a record without byte 13 cannot show 0x01, so I drop it. Under UN_MATCH, it cannot be a 0x01 record, so I keep it. A single up-front length check that returns early would wrongly drop short records under UN_MATCH, so each branch gets its own guard. Other states never read the byte and need nothing. A test should feed a 13-byte record through both states and check that MATCH discards it, UN_MATCH passes it through, and neither throws.

The static teardown stops scanning and calls releaseBle, then nulls bleService. It never stops exec, so its threads probably outlive the service. I shut exec down there, guarding against null, before dropping the reference. I still need to check whether releaseBle already touches exec. A test should confirm that exec reports shutdown after teardown.